Message conversion from SDK objects to MessageInfo is spread across extension helpers, while the conversation list and history listener now need the same conversion. The fetch that loads both sides of an anchor message should use that one shared path too, so every place yields identical MessageInfo. It also has to keep its current behaviour. If one side fails, the other side's page is still shown. The older page sits before the anchor, oldest first. The anchor goes between the two pages. The whole list is replaced and reported as a fetch.

FetchBothSidesJob starts the older and newer fetches together with scope.async. Each call is wrapped in runCatching, so a failing side turns into a failed Result instead of throwing out of the deferred. The older page is then read with getOrDefault(emptyList()) when olderResult.isSuccess. The anchor message, if there is one, is placed after the older page; without it, the last older entry is dropped. Finally every V2TIMMessage is turned into MessageInfo through the toMessageInfo extension and written to store.messageList.

The conversion extension is going away in favour of ImMessageConverter. The conversation list store uses it for lastMessage, and the history listener uses it for received, modified and recalled messages. Keeping a second conversion path here would let the fetched list drift from what those places build. So I call ImMessageConverter.toMessageInfo directly and drop the old import. The fetch helpers I move to, fetchOlderMessagesSuspend and fetchNewerMessagesSuspend, already return a Result themselves. They hand the page out through a Ref.ObjectRef. So I no longer need runCatching here. I create olderRef, pass it to the older call and read olderRef.element, falling back to an empty list, when the older Result succeeded. I keep the comment about per-side failure and note that the older page arrives oldest first through the ref.

The newer call gets a fresh Ref.ObjectRef that nothing here reads. I still need to check how newerResult is consumed further down, so the newer page isn't silently lost. An edge case is a successful older Result whose ref was never filled; the empty-list fallback covers that. The anchor or drop-last rule stays as it is. With no anchor and an empty older page, removeAt is skipped by the isNotEmpty check.

A test should fetch around an anchor and check that older messages come before the anchor in ascending order, followed by the newer ones. It should check that the change reason is FETCH_MESSAGES and that the success callback fires. It should also make one side fail and confirm the other side's page still lands in the list.